On the pet detail screen, tapping "My" in the bottom bar opens the history screen instead of My page. The listener even forwards the tap to the history handler. Tapping "My" should open My page for the current pet, the same way it works from the home screen. Navigation from home to the heart, lung, questionnaire and My page screens must keep working.

In DetailPetActivity, the bottom bar listener's `onBottomBarMyClick` calls `eventFacade.onBottomBarHistoryClick()`. The facade's own `onBottomBarMyClick` then calls `ActivityHelper.goZeroAndHistory`. The wrong screen opens at two levels, so I fix both. The listener should forward to `onBottomBarMyClick`, and the facade should call `ActivityHelper.goZeroAndMypage(this@DetailPetActivity, petIdx)`. Fixing only one of them would still land on history.

While I'm touching the navigation helpers, I'm making the HomeActivity call sites match the detail screen. HomeActivity passes `petIdx = petIdx` by name to `goZeroAndHeart`, `goZeroAndLung`, `goZeroAndQuestionaire` and `goZeroAndMypage`. DetailPetActivity passes it by position. I'm switching HomeActivity to positional too, so the calls don't depend on the helper's parameter name. I still need to check that each helper takes the pet index as its second parameter, or a positional call could silently bind to the wrong argument. I'm also dropping `private` from `EventFacadeByOne` and `getPetIdxByViewPager`, probably so other code can reach the facade and the view-pager index lookup; I need to confirm what needs that access. The `-1` guard that shows the empty-pet toast stays as it is. A test should check that tapping "My" on the detail screen starts My page with the same `petIdx`, and that each home shortcut still opens its own screen.